The screen-center coordinates on Board are named `tick` and `cursor`. Those names suggest a frame counter and a selection index, which misleads anyone reading the render code. Rename them so every screen clearly draws its centered dialogs, text and 3D scenes at the screen center, with no change in behavior.

In MainMenuScreen's info view, the dialog image is drawn at Board.tick and Board.cursor with VCENTER | HCENTER. The title translation is placed at tick minus half its measured width, on row cursor. So tick is clearly the horizontal screen center and cursor the vertical one. The same pattern appears in SplashScreen2, RoomScene's pause menu and model setCenter calls, and BrickBreakingScreen's resetView, perspective setup and pause overlay. Every reader has to work that out again.

I'm renaming the two fields on Board to centerX and centerY and updating every use. That is simpler than adding alias fields or comments, which would leave two names for one value. It is a pure rename, so offsets such as centerY+20 or centerY-20 and the lineHeight arithmetic carry over exactly. Board and any other files that use these fields probably need the same update. A successful compile is the main check, and a visual check should confirm that centered elements stay where they were.